The splash screen's code is hard to follow because the calls it makes into the application class, the app-open ad manager and the privacy screen go through single-letter methods such as d(), c(), g(), r(), q(), t() and j0(). Nobody reading the startup flow can tell what is being initialised, checked or launched without opening each class. The wanted outcome is that these collaborators expose descriptive names and that the splash screen reads clearly, with no change in behaviour at startup, in ad loading or in how the privacy policy opens.

Today initAppOpenAd calls d() on the application to create the ad manager and c() to fetch it. It then asks the manager r() and q() and, if both are false, calls t(). Ad type selection and the z2 flag both depend on g(), which only forwards to the abstract getLayoutMode(). The privacy-policy click calls PrivacyActivity.j0. I rename on the application side to initAppOpenAdManager and getAppOpenAdManager. I drop g() entirely and call getLayoutMode() directly, since a wrapper that only delegates adds nothing. Its doc comment moves onto the abstract method. PrivacyActivity.j0 becomes start.

In the splash code I also fetch the manager once into a local named adManager. I then use it for the loading and availability checks and the fetch, instead of calling the getter again for the fetch. From the order of the old code, r() probably corresponds to isLoading, q() to isAdAvailable and t() to fetchAd. I still need to check those manager methods and rename them in that class, keeping their bodies. The guard stays the same: fetch only when the manager is neither loading nor already holding an ad. The null check on the manager stays too. The unchecked cast before reading getLayoutMode for z2 also stays as it is, and I am not touching it in a rename.

Every other caller of d, c, g and j0 across the project needs updating, or the build breaks. Subclasses that override these methods need a look as well. Tests should pin down three things. The ad type is 6 when the layout mode is nonzero and 4 otherwise, or when the application is not an AbstractApplication. fetchAd is invoked only when the manager is neither loading nor has an ad available. Tapping the privacy link still starts PrivacyActivity for result with REQUEST_CODE.